The reply model for user/delivery/homescreen still declares the top-level result and message and the area's name, though the app probably never reads them. The model should hold only what the app uses, so readers can see which parts of the reply matter.

Today ModelResponsePackageList has private result and message strings with getters, and its DataBean has a name string with a getter. These sit next to data, id and packages. Gson fills all of them from the JSON. If I drop them, Gson simply skips the matching keys, so parsing still works and data, id and packages are filled as before. I'm trimming several reply models at once. A shared base class holding result and message is tempting, but the models don't use them the same way. ModelSignupLogin and ModelAutoCancel still need message, and ModelResponseCarrier still needs result. So I trim each class by what its callers actually read.

Any caller of getResult, getMessage or getName on this class will fail to compile, and that failure is my check. Both classes implement Serializable without an explicit serialVersionUID, so the implicit one changes. That probably only matters if instances persist beyond the current process, which still needs a look. A test should parse a homescreen reply that still carries result, message and name, then confirm the id and packages come through intact.